The preferences code signals library-path outcomes with bare string literals such as "-1", "-2", "-3", "-4" and "0". These are scattered across the service handler, the helper, the directory controller and the follow-product code. The follow-product filter flags "0" and "1" are bare literals too. Callers and the front end depend on these exact values, so the literals are easy to mistype or let drift apart. The meanings should live in one named place, and the values callers see should stay exactly as they are.

Right now DocumentSettingServiceHandler returns "-1" when checkPathCount() reports too many other library paths. It also puts the same "-1" under "errorCode" in the settingDefaultLibPath map. A comment even has to explain that the two are the same marker. The helper uses "-3" for a blank, over-long, malformed or missing path and "-2" for a repeated path. The controller adds "-4" for a path not on a local disk and "0" for an unchanged path. FollowProductServiceHandler checks "0" as the no-filter flag, and WelcomeController passes "1". Nothing ties these together except convention.

I'll add a PreferenceConstants class in the preferences package with named codes: limit, error, repeat, not-local-path, no-change, and the yes/no filter flags. Each site will reference those names. The values must stay byte-for-byte identical, because the front end probably keys off them. The helper's two 150-character path length checks belong with the existing shared CommonConstants, so I'll use CommonConstants.PATH_MAX_LENGTH there. The remaining literals in other files still need a sweep. A test should pin each constant to its current string so a later edit can't silently change the wire values.